When `CvListActivity` fails to build its `CvActivityUtil`, the error is thrown away silently, which leaves no trace of what went wrong. Also, destroying the activity after such a failure crashes. I want construction failures to show up in the log and teardown to survive a missing util.

Right now `getUtil()` lazily constructs `fCvActivityUtil` from `AndControllerContext.retrieveContext(getIntent())` and catches any Throwable with an empty block. It returns null and retries on the next call. That retry behaviour is fine to keep, but the empty catch means a broken intent or context never explains itself. I'll log the throwable with `Log.e` under a "CvListActivity" tag and update the comment to match. The catch still returns null.

`onDestroy()` calls `getUtil().onDestroy()`. If construction failed, that is a NullPointerException during teardown. It also tries to construct a util at the moment the activity is going away, which is pointless. Guarding `getUtil()` for null would still do that construction. So I'll check the field directly and only call `onDestroy()` on an instance that already exists. A test should confirm that destroying the activity with a context that cannot be retrieved does not throw, and that the failure is logged.